The activity field that holds the current configuration is called deviceList, but it is a ConfigHolder that keeps the settings and steps for the selected model, not a list of devices. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Every wizard step reaches the current settings through activity.deviceList.getSettings(), and some also read deviceList.model or deviceList.steps. WifiConfigFragment casts the result to WifiSettings before wiring its ValidationTextWatchers. The field's type is ConfigHolder, and AutoDisconnectListener even copies it into a local named deviceList. The name suggests a collection of devices, which makes the steps harder to follow. I am renaming the field to configHolder to match its type. That is clearer than adding an alias or wrapping accessors, which would leave two names for the same thing.

This is a plain rename across the project. The declaration in the activity has to change, along with every reader: WifiConfigFragment, GprsIpFragment, PasswordsFragment, TriggerChannelsFragment, EnablementsFragment, PhonesFragment, PhoneTabFragment, InstallTypeFragment and AutoDisconnectListener. The tests change too: SettingsStepsTest, FieldRulesTest, UsbJobTest and BluetoothSteps. The casts and the order of the watchers stay the same. The existing tests should still pass once they use the new name, and they confirm that entered values such as the Wi-Fi SSID and password still reach the settings.